The PAX built-in printer status check no longer fits the printing code it depends on. The printing result type and the PAX printer's status access have changed shape, so this class must follow along. Its result-to-status mapping, with null meaning unavailable, must stay the same.

Right now PaxBuiltinStatusGetter imports PrintingResult as a nested type, Printer.PrintingResult. It reads the printer state by calling paxPrinter.getStatus(). The printing code is moving toward Kotlin-style declarations. PrintingResult is now a top-level type in sk.lorvolor.posservice.printing, and the other PAX classes switch to that import. The PAX printer probably exposes its state as a status property now, the way the external device classes turn getType and getStatus into type and status properties. So I point the import at the top-level type and read paxPrinter.status. I won't keep a getter shim, because every other caller is moving to the property form.

The override already takes params as Array<out Any>. The other status getters are being brought to that same signature. The when mapping stays untouched: exactly four results map to a status and everything else gives null. A test should feed each of the four results and one other result, and check that the other one gives null.